The cloud backup screen opens the upgrade screen through a hard-coded class-name string, and its test checks that same string. Renaming or moving the upgrade activity would silently break this path without a compile error. The launch and its test should follow the real class.

Right now `openUpgradeScreen` in `CloudBackupActivity` builds an empty `Intent`, sets the target through `setClassName` using the `UPGRADE_ACTIVITY` string constant, and adds the source extra under a literal key. The test in `CloudBackupActivityTest` repeats the fully qualified name as a string when it checks the next started activity. None of this is tied to `UpgradeAppActivity` itself, so a rename or package move would compile fine and fail only at runtime. The extra key is duplicated in the same fragile way.

I'll have the activity call an intent builder on `UpgradeAppActivity`, passing "cloud_backup" as the source, and I'll drop the string constant. That keeps the class and the extra key in one place. The builder probably needs a check that it uses the extra key the upgrade screen actually reads. In the test I'll compare against `UpgradeAppActivity::class.java.name`, so the assertion follows the class. It would also be worth pinning down the source extra.